The filter list misbehaves in three ways. Tapping a filter with no listener attached crashes the app. After adding or removing a favourite with a long-press at position 10 or later, the list does not refresh, so later taps and long-presses act on the wrong filter. Looking up a filter's pack file from its adapter position counts only the favourites and ignores the built-in filters ahead of them, so it returns the wrong file or silently falls back to the first one. Taps, favourites and file lookups should all hit the filter the user actually touched, at any position.

In the click handler, `listener.onFilterSelected` is guarded by a null check, but `listener.onFilterClick(position)` sits outside it and runs regardless. The comment next to it even notes that it is called when no listener is set. So a tap with no listener throws a NullPointerException. The fix is to move that call inside the existing null check, so both callbacks fire together or not at all. Without a listener, a tap then does nothing.

The long-press handler is worse. The click listeners capture `position` at bind time, and the comment admits this is only correct because every insert or removal is followed by a full refresh. The exception is that in all three branches (removing a favourite, inserting one at index 2, and the plain add), `notifyDataSetChanged()` runs only when `position < 10`. A long-press further down the list changes `collectedNames` and the filter list but leaves the bound holders with stale positions and icons. I can see no reason in the code for the 10 limit, and the comment tries to explain it away rather than justify it. So I'll make the refresh unconditional in all three branches and reword the comment so it no longer mentions an exception. Refreshing the whole list on a long-press costs little. Switching to precise insert and remove notifications would also need the captured positions rebound, which is the problem the full refresh already avoids.

`getFilterPath` subtracts only `collectedNames.size()`. From its use here, the adapter seems to lay out the base filters first, then the favourites, then the pack files, so the subtraction also needs `baseFilters.size()`. Otherwise the computed index is too high by the base count. It either lands on the wrong path or runs out of range, and the catch then quietly returns `filePaths.get(0)`. I'll keep the catch-and-fallback behaviour as it is and correct only the offset, updating the doc comment and the example to match. I should still check callers of `getFilterPath` to confirm none of them subtracts the base count themselves, which would now subtract it twice.

Tests should cover four things. A tap with a null listener must not throw. Long-pressing at a position of 10 or more, both to add and to remove a favourite, must trigger a data-set refresh. With a known number of base filters and favourites, `getFilterPath` must return the pack file at position minus both counts. The first pack position should map to `filePaths[0]` through the normal path, not through the fallback.